The bottom navigation in MainActivity is wired through two helper classes with unclear names, plus a hand-built weak-reference listener, which makes it hard to trust and maintain. It should use the standard Navigation component behaviour: item taps navigate, and the selected item follows the current destination. Separately, agreeing to the disclaimer should be saved in the same preferences file and key that the app checks.

Right now onCreate gives navView a selection listener built from d_2 around the NavController. It then wraps navView in a WeakReference and registers an e_2 object on the controller through an unnamed method `a`, presumably to keep the menu selection in step with the destination. Neither class says what it does. The comment next to the weak reference only notes that it does not by itself keep navView alive once the activity is gone. NavigationUI already offers setupWithNavController(navView, navController), which handles both directions and manages the view reference itself. The action bar is already set up through NavigationUI.setupActionBarWithNavController, so this makes the two consistent. The d.q.w imports and WeakReference then become unused and should be dropped. I still need to check whether d_2 or e_2 did anything beyond standard navigation before I remove them.

setDisclaimerAgreed builds the preferences file name and the boolean key from StringDecoder constants. I'm pointing both at different constants so the write goes where the disclaimer check reads. I won't rely on what they decode to; the point is that the writer and the reader use the same pair. The reading side of the disclaimer check still needs a look to confirm it uses the same two constants. A test should show that after setDisclaimerAgreed the disclaimer check sees the flag as set. It should also show that tapping a bottom-nav item navigates, and that navigating programmatically updates the selected item.